AccuniqActivity's onCreate calls an unclearly named helper, `q0_2.b(window, true)`, to set how the window handles system bars. Nobody reading it can tell what it does. The call should go through the standard, readable AndroidX API, with the same behaviour, so the screen setup is clear and maintainable.

Right now onCreate imports `androidx.core.view.q0_2` and calls `q0_2.b(window, true)` before `setContent` builds `AccuniqScreen`. The name says nothing about intent. From the arguments, a window plus a boolean, and where it sits, it is probably the decor-fits-system-windows toggle. I will replace it with `WindowCompat.setDecorFitsSystemWindows(window, true)` and import `androidx.core.view.WindowCompat`. The documented name states the intent, and it keeps the `true` argument, so content should keep being laid out inside the system bars rather than edge-to-edge. Wrapping the odd helper in a local function would only hide it further.

I still need to check that the project's androidx.core dependency exposes `WindowCompat`. I also need to check whether other activities use the same odd helper and should be changed to match. A quick check on a device should confirm that the Accuniq screen's content still sits below the status bar and above the navigation bar.